The glucose chart drawer does not fit how the rest of the charting code hands out draw blocks. The other painters are plain one-argument blocks run against a drawing surface, and the drawer is not. Its display unit type also disagrees with the unit type the other charts use. Make the readings chart drawer a regular one-argument draw block that uses the shared glucose unit type. Until then it cannot be plugged in the way the other charts are.

The drawer implements DrawScope and exposes its single entry point as draw(Object). Yet the code around it treats DrawScope as the receiver that gets passed in. WeeklyBarDrawer, TintLambda and CurvesPainter all implement Function1 and cast the argument of invoke to DrawScope. Having the drawer be a DrawScope is the wrong way round. It should be a Function1 whose invoke takes the canvas argument. The cast to Canvas2 stays as it is; whether that type matches what callers pass is something I still need to check. The config formatter is also typed as GlucoseFormatter, while other code, such as ValueFieldRestart, carries a GlucoseUnit. So the local variable and the MMOL comparison that picks the 18.0182 grid step over 20.0 should use GlucoseUnit.MMOL.

Renaming draw to invoke and changing the interface is the smallest fix. Keeping a DrawScope adapter would just add a layer nothing needs. The return value stays an Object, and callers that call draw directly probably need updating. I also need to confirm that DisplayConfig.formatter is declared as GlucoseUnit. A test should check that invoking the drawer with MMOL gives grid lines every 18.0182 scaled units labelled 1, 2, 3, and that the other unit gives lines every 20.